The search bar breaks after icon sizing in the app theme moved from a single value to a set of sizes. It still reads the old single icon size. The search and clear icons should keep their usual standard size under the new theme dimensions.

Inside SearchBarContent, two icons read AppTheme.dimensions.iconSize directly. One is the UtilitySearch glyph at the start of the bar. The other is the UtilityClear button that calls clearSearch and carries the "clear_search" locator. The theme's iconSize is now a grouped set of sizes rather than a single dimension, so passing it as a size probably no longer compiles. Both call sites need a concrete size picked out of the group. I'm choosing medium because it most likely matches the old single default, which keeps the bar looking as it did. The clear icon's call is positional, so only its size argument changes. The tint, content description and click handling stay as they are.

I should check whether medium in the theme really equals the previous default value. I should also look for other iconSize users elsewhere, since this file is the only one I'm changing. A screenshot or layout test of the search bar with text entered would confirm that both icons render at the same size as before.